The home screen has buttons only for the birthday themes and the online videos. The particle circle and particle ring mask makers are unreachable from it. Users should be able to tap a Circle or Ring button on home, choose a mask, pick and crop a photo, record the video and share it.

Right now MainActivity2 sets its layout and uses the open helper to bind two buttons, birthday_themes to BirthdayAnims and online_videos to MainActivity. ParticleCircle and ParticleRing in the musicanim package have nothing on home that launches them, so a user never reaches their mask flows. The fix follows the existing pattern. I add two more open calls that map R.id.particle_circle to ParticleCircle and R.id.particle_ring to ParticleRing, and import both classes. The layout activity_main2 also needs the two buttons with those ids, and the activities must be declared in the manifest. Both still need checking.

The recording side needs attention too. RingMainView and its circle counterpart build their PipView4 from Constants.mask, the shape, the bitmap array and the screen's finalBitmap. A test should start from home and tap each button. It should then choose a mask, answer the gallery pick, and confirm crop. It must check that the recorded frame matches the tapped thumbnail, and that ShareVideoActivity opens with a video under Constants.birthday_creation.